The flat 3D map renderer has three problems. If the focus point is moved back and forth, culling can stop: markers and tiles for the new view never arrive. A camera set explicitly with setLookAtParams does not stay where it was put after the next frame. And when a selected marker is hidden with setVisible(false), its label is still drawn. All three should work: every view gets its own culled markers and tiles, an explicit camera stays as given, and a hidden selected element shows no label.

In startCullTasks, I hand a RasterCullTask or VectorCullTask to rendererTaskPool first and only then set calculatingRasterCull or calculatingVectorCull to true. The task probably clears that flag when it finishes. If it finishes before the render thread reaches the assignment, the flag is set after it was cleared and stays true, and the !calculating guard then blocks every later cull. That matches culling dying after repeated focus moves. The fix is to set the flag before execute. MapRenderer3DFlatStereo repeats this logic and needs the same reordering. A test should move the focus between two far-apart markers many times and check that each view ends up with the right visible marker and a covering tile within a bounded number of frames.

In updateCamera I read cameraChanged straight into changed. Code later inside the lock probably treats a true changed as the signal to rebuild the camera from focus, rotation, tilt and zoom, which overwrites a camera placed by setLookAtParams. I will keep the flag from setLookAtParams in a separate variable, given, and start changed at false, so only animations and kinetic motion trigger a rebuild. After unlocking I OR given back into changed, so matricesChanged and the MapListener still see the update. A test should call setLookAtParams, render one frame, and check that getCameraPos matches the position given.

In drawSelection the label is taken from any selected element. A hidden element probably has no activeStyle in its InternalState and is not drawn itself, so its label should not be drawn either. I will use the label only when the state and its activeStyle are non-null. The test toggles setVisible and checks the draw count: two draws when visible, none when hidden.